Context retrieval from PSI snippets has two problems. Building each context element reads PSI data such as the containing file, virtual file, element type and offsets outside a read action, which can trigger threading assertions or read inconsistent state. Separately, the snippet-merging step can drop content: when a new candidate overlaps existing results, those results are discarded but the candidate is never added, so the context silently loses snippets. Every PSI access should happen under a read lock, and merging should never lose covered text.

When the ranked snippets are mapped to `ContextElement`s, only `textToLineRange` runs inside `readAction`. The calls to `element.containingFile`, `psiFile.virtualFile`, `element.elementType`, `startOffset` and `endOffset` all run outside it. These are PSI reads, and the platform expects them under a read lock. I will wrap the whole per-snippet body in one `readAction` that returns the `ContextElement`. That is simpler and more consistent than adding several small read actions, and it means every value comes from the same snapshot. The path computation and `Language.fromVirtualFile` also move inside. They are cheap, so holding the lock slightly longer costs little.

In the merge loop, `result.removeAll(toRemove)` runs unconditionally, and the candidate is added only when `!skip && toRemove.isEmpty()`. `toRemove` probably holds existing results that the candidate subsumes. If so, whenever it is non-empty, those entries are removed and the candidate that covers them is thrown away too, and that text is lost. The loop also removes entries even when `skip` is set. The fix is to do nothing when `skip` is true, and otherwise remove the `toRemove` entries and add the candidate. I should check how `skip` and `toRemove` are set a few lines earlier, to make sure both cannot be set for conflicting reasons.

Tests should cover three cases. A larger snippet that contains an already-kept one should replace it, not remove it. A candidate marked to skip should leave the result unchanged. Disjoint snippets should both survive. For the read action, a test can run retrieval from a background thread and check that no read-access assertion fires.